Error logging in the view pager's scroller setup, and in other classes across the app, goes through an in-house helper, `GoogleApi.GradientDnsDTO`, whose name is unclear. Failures should be reported through the app's standard logging library so they are consistent and readable.

Today `SmoothTouchControlViewPager` sets its scroller field by reflection and installs a `DurationScroller`. If that throws `IllegalAccessException` or `NoSuchFieldException`, it passes the exception and its message to `GoogleApi.GradientDnsDTO`. From the call shape this is probably an error-level log helper, but its name doesn't say so, and the same pattern appears in many other classes. I'm replacing each call with `Timber.e(e, e.getMessage())`, which keeps the arguments and swallows the exception as before. That way the scroller setup still quietly falls back to the default behaviour on failure. The `o.GoogleApi` import is then unused here, so I swap it for `timber.log.Timber`.

I could merge the two catch blocks into a multi-catch. I'm leaving them separate so this stays a plain substitution. The same swap goes into the other callers, with debug-style calls going to `Timber.d`. Nothing in this class tests the logging, but a check could confirm that a reflection failure still leaves the pager usable.